The tests for posting to the circle from its tab are looser than they should be. The empty-post test only checks that the submit button turns on after text is typed, so it would still pass if the button were enabled from the start. The global feed is read back with a user id of "1", which is probably not the viewer the test means to use. Some clicks skip the shared tap helper, and the class summary leaves out the only-for-oneself case. The tests should pin down this behaviour exactly and read consistently.

The empty-post test opens the post screen, types "x" into the content field and asserts that submit is enabled. Nothing checks the button's state before typing. An empty post could then reach the server and the test would stay green, so the test's name claims more than it proves. I want an assertFalse on R.id.submit right after openPost returns, before any text is set. That check is the part that actually covers the "cannot be sent" behaviour.

In the photo test, the feed is fetched with cw/cardgloballist using uId "1" and sex "0", and the first card's cWhisper is checked for the text and two picUrl entries. The signed-in user is Galahad on 13900000011, and I'm not confident that id 1 is a meaningful viewer for the global list. Asking as uId "0" probably matches a neutral or anonymous viewer, which is what a global-feed check wants. It also avoids any per-user filtering that could hide or reorder the new post. I should look at how the server treats uId in that endpoint to confirm that "0" returns the newest global post first.

openPost and pick both call performClick and then AppDriver.idle by hand, while the button press in openPost already goes through tap. tap probably wraps exactly that click-and-idle pair. Using it everywhere keeps the test consistent and means any later change to how taps settle reaches every click. The child at index 3 of the root layout is a bare index, so I'll note that it is the add-picture button.

The class doc comment should also name the only-for-oneself case alongside text with two pictures and the empty post, so the summary matches what the tests in the file cover. No production code changes. The tests must still find MediaStore.ACTION_PICK_IMAGES as the picker intent, and the post must still come back through the global feed.